When every HJ worker thread is blocked, the runtime error message reports how many queued tasks are SIMT tasks, but that number is wrong. It keeps climbing because SIMT tasks taken from another worker's deque are never subtracted. The count should match the SIMT tasks still waiting, so the blocked-pool diagnostic can be trusted when debugging deadlocks.

In WorkStealingThreadPool the steal path polls the first element of a victim's deque with tasks[victim].pollFirst() and returns it at once. The simtTasks counter inherited from SimtThreadPool is probably incremented when a SimtActivity is queued. Nothing decrements it when such an activity leaves by being stolen, so it only grows. The "All N HJ worker threads are blocked!" message then overstates how many of the queued tasks are SIMT tasks. The fix belongs where the task actually leaves the deque. After a successful steal, I check whether the stolen task is a SimtActivity and, if so, call decrementSimtTasks() before returning it. A null poll leaves the count alone. I still need to confirm that the other removal paths, such as the owner popping from its own deque or the SIMT slot, already decrement, so the count is neither missed nor hit twice.

While I'm in the blocked-thread check, I write super.simtTasks in both error messages. That makes it clear the field comes from the parent class, and behavior stays the same. A test should queue SIMT tasks, let another worker steal them, and check that the count falls back to zero.